The daily summary card's previews fail to build. They call DailySummaryCard with null as the modifier argument, and the function only accepts a non-null Modifier. The card should accept that call and render as it does with no modifier, so the previews compile and show the card.

At present DailySummaryCard takes modifier: Modifier = Modifier and chains fillMaxWidth and padding onto it for the Card. The preview lambdas in ComposableSingletons pass null in that position, which a non-null parameter rejects. I could rewrite the preview calls to omit the argument. But they are the caller, and I'm already touching them for other reasons: the named driveHomeTimeMinutes argument, the styledText import alias, and the title label they resolve. I'd rather the card tolerate what they pass.

So I'm widening the parameter to Modifier? and keeping the default as Modifier. Inside, I'll use modifier ?: Modifier before the same chain. That way null and an omitted argument behave the same, and existing callers passing a real modifier are unaffected. I'll note in the KDoc why null is accepted.

A test, or the preview itself, should confirm that a null modifier gives the same full-width padded card as the default.